The playback tests leave several user-visible behaviours unchecked. After pressing play, nothing confirms that the floating play button shows the pause icon. After pressing it again, nothing confirms that it goes back to the play icon. Swiping away the playback notification is expected to stop the music, but no test covers it. The now-playing test does not check that the cover image becomes visible. These are the things a listener actually sees and does, so regressions in them should fail the suite. The now-playing test should also be less timing-sensitive.

Right now the fab test waits until playback is running and the fab is enabled. It then checks the spinner and the notification's btn3/btn2 visibility. After the second click it waits on the notification's btn2 turning visible and asserts that config reports no music and no media player. The state of the fab's own icon is never checked. The notification's play/pause buttons are a proxy for the app's state. What the user sees on the main screen is the fab drawable, and it could drift out of sync without any failure.

I'll cast fab to the support FloatingActionButton and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. While playing, I assert ic_pause_white_24dp. After the click, I make the wait condition the switch to ic_play_arrow_white_24dp. The btn2 visibility check becomes a plain assertion afterwards. That way the test waits on the main-screen signal and still verifies the notification. I could keep waiting on btn2 and only assert the icon. But if the fab updates later than the notification, that ordering would be flaky, and a wait on the fab itself avoids it.

For swipe-to-dismiss, I'm extending the notification-buttons test and renaming it notificationButtonsPlayAndPauseAndSwipingStops. After the pause round trip it presses btn2 to play again and waits for playback. It then fetches notification id 64 from the shadowed NotificationManager and fires its deleteIntent, as a swipe would, and waits until music stops. This assumes the player posts its notification under id 64 with a deleteIntent set. I should confirm that in the service before relying on it. If deleteIntent is null, the test would throw rather than fail cleanly.

In nowPlayingFollowsTheStation I'm raising the AppHost's second argument from 3000 to 6000. That gives the first track more room before metadata changes, presumably making the title/artist assertions less racy. I'm also adding a check that nowPlayingImage is visible once metadata arrives. AlarmTest is being touched alongside. It now launches MainActivity with the alarm intent and waits for AlarmFragment instead of calling openAlarm, which is a separate cleanup.